The screens that talk to the server and the local database all go through shared helpers on Splash whose names are unreadable: the database helper field and the static methods that give the server base address, encode a query parameter, fetch a URL as text, and check connectivity. Anyone reading a polling loop has to look each one up to know what it does. The helpers should have descriptive names, and every screen that uses them should be updated to match. Behaviour, URLs, request parameters and error handling must stay exactly as they are today.

In this activity, and in the other production screens, every server call except the in_doc2 post follows the same pattern. A base address from Splash.tz_r() is joined with q_r_l_c.in_svl and q_r_l_c.p_s. user_id goes through Splash.y_r_d. The request is sent with Splash.d_w_d_t, and the reply k_a_j is the request id. A loop then runs while tugadi, checks Splash.i_s_o_n(context), builds a gt_jvb URL with sorov_id, and downloads again. The operator list and the history insert go through Splash.sDBHPR, using getData and m_q_sh_6_t_k. None of these names say what they do, so each time someone reads one of these loops they have to open Splash to follow it.

I am going to rename the Splash members to describe what they do. sDBHPR becomes databaseHelper, tz_r becomes getBaseUrl, y_r_d becomes encodeUrlParam, d_w_d_t becomes downloadText, and i_s_o_n becomes isOnline. I want this to be a pure rename. The method bodies in Splash should not change, and the call sites should differ only in the identifier. The query strings stay the same: sorov_turi=10_2 with sorov_izox=6, 10_1 with 1092^ plus stanok_id, and 10_4 with stanok_id. The in_doc2 post also stays as it is. The "no"/"no_c" handling and the XATOLIK_YOZISH logging in each catch block remain untouched.

I could keep the old names as thin wrappers that delegate to the new ones, which would let screens migrate gradually. I'd rather not. That leaves two names for each helper, and the cryptic ones would never go away. The call sites are plain static references, so a one-pass rename across all activities is mechanical, and the compiler catches anything I miss. I am also deliberately narrowing the scope. The local names g_r_F_f_h, k_a_j and qur, the q_r_l_c fields, m_q_sh_6_t_k, Mal_ulanish and XATOLIK_YOZISH all stay as they are for now. Renaming them at the same time would make review harder, and mixing behaviour-neutral renames with anything else is how regressions sneak in.

Every file that references these members has to change together. That includes this screen, Galvanika_yog_quyish, RuchnoyMahsulot, Uch_mahsulot_chiqarish, and probably more, along with the declarations in Splash itself. A compile error will catch missed Java references. I still need to search for anything that reaches these members by string, such as reflection or ProGuard keep rules, because the compiler won't flag those. I should also check that none of the new names collide with existing members of Splash. getBaseUrl and isOnline are common enough names that a clash is possible.

The edge cases are the ones the code already has, and they need to survive unchanged. The loop still only polls when isOnline returns true. In this file the offline branch just skips the request rather than ending the task. A null or empty cursor from databaseHelper.getData still leaves the operator list empty, and the dialog still opens. The exception from the history insert is still only logged. I am not touching any of this logic.

A test should pin down that the strings produced are identical to before. For a fixed user_id and request id, the registration URL and the gt_jvb polling URL should match character for character. encodeUrlParam should give the same output as the old encoder for inputs with spaces, ampersands and non-ASCII characters. Beyond that, a build of the whole project plus a quick run through each screen's load, operator-pick and save path would confirm that nothing still points at the old names.